The import flow describes a found birthday with more than one class: the duplicate-resolution screen uses one, the name comparator another. The two are out of step. The import screens, adapter and comparator should all share one model and one listener contract, so that selection changes reach the same objects the importer saves.

Today the "select all" listener on the repeat screen loops over `activity.entries` as `ImportEntry` objects, sets `selected` on each one, and then calls `notifyDataSetChanged` on the `ImportRepeatAdapter`. `BirthdayComparator`, which flags duplicate names, works on `ContactBirthday` instead. Because there are two types for the same data, the selection state and the duplicate flags can end up on different objects. I'm moving everything to a single model class that carries name, source, date, lunar, selected, duplicated and sex. This listener then iterates the activity's `repeatContacts` list of that type. A lighter option would be to convert between the two types at the screen boundary, but that only moves the drift somewhere else.

The inverse listener, the item-click listener (with the adapter's `getBirthdayAt`), and both callbacks, which now implement `BirthdayLoadListener`, change the same way. The activity's field rename and the adapter still need a check. The behaviour of select-all stays the same: it marks every entry, duplicated or not, and the adapter must already be attached or the notify call throws. A test should confirm that after a click, every item in `repeatContacts` has `selected` set to true and the list refreshes.